The answer card adapter, and the other option and answer adapters, extend a base adapter and view holder with unclear names (b_2, c_2 in package e.p.a.a). That makes the code hard to read. They should use the recyclerview common adapter and view holder types instead, with unchanged behaviour.

Today TestExplainOptionAdapter extends b_2 and overrides a(c_2 holder, Object o, int position). The binding ignores the item argument and takes the row from TestExplainActivity.getSubjects(activity) by position. The problem is not the logic but the types. b_2 and c_2 tell a reader nothing, so it takes effort to see that this is a normal list adapter with a view holder. I want each adapter to extend com.zhy.adapter.recyclerview.CommonAdapter and receive a com.zhy.adapter.recyclerview.base.ViewHolder, and leave the bind bodies as they are.

I am changing only the base type and the holder type. I keep the override named a and the holder accessor La, because the bind code and its callers use those names. Renaming them would be a separate, wider change. So I still need to check that CommonAdapter really declares a(ViewHolder, Object, int) and that ViewHolder exposes La. If it does not, @Override stops compiling.

MultiselectAdapter, SingleAdapter, TiKuAnswerAdapter, ExamOptionAdapter, ChoiceAdapter, QuestionOptionAdapter, ResultOptionAdapter, SubOptionAdapter and OptionAdapter2 need the same switch. Any code that builds these adapters or passes them holders probably needs a look as well. A test should pin down that the answer card still shows 1-based numbers and the same result colours as before.